The lock's "keep unlocked" hold time shows a wrong value in device settings when the device reports a large value. It probably comes back as a negative signed byte. The settings row and the picker's preselected option should reflect the real unsigned hold time.

Today `getUnlockHoldTime()` is used as-is in two places. One is the settings row, where it feeds `getUnlockTime` to build the "keep unlock" text. The other is the picker loop, where it is compared against `mHoldSecItems[i]` to pick the preselected index. If the stat holds the device's byte sign-extended into an int, any hold time with the high bit set turns negative. The label then shows nonsense, and the equality check never matches, so the picker falls back to index 0.

I'll mask the value with `& 0xFF` at both read sites. That treats it as an unsigned byte and leaves the stat's getter and the write path alone. Those other paths still need a look to be sure the value goes back to the device the same way. The cost is that any hold time above 255 would be truncated, which assumes the protocol field is one byte. A test should feed a stat whose hold time is a negative int, such as the sign-extended form of a large item in `mHoldSecItems`. It should check that both the displayed text and the selected index match that item.